An announcement can point to a specific show, but tapping it today doesn't take the user there. The announcement handler only knows how to open a competition, an external link, or a league page. When an announcement carries a show id, it should open that show's details screen, with the show loaded. That way a notice about a show leads straight to the show.

The announcement handler in BaseActivity reads `competition`, `link`, `league_id` and `league_page` from the announcement JSON. It builds an Observable of an Intent from the first branch that matches. A `show_id` field is never read, so such announcements fall through to whatever the later branches do. I'll read `show_id` the same way `link` is read, as a string, and guard against both null and the literal "null", as the existing branches do. Then I'll fetch the show through `Utilities.liveAPI("").show(...)` and map the response into an Intent for ShowsDetailsActivity. The intent carries the serialized `data` as the "show" extra, mirroring how the league branch fetches before building its intent. I'm placing the new branch after `link` and before league, so a link still wins if both are present.

`toInt()` will throw if `show_id` isn't numeric. That is probably acceptable given what the server sends, but it's worth a look. ShowsDetailsActivity needs importing, and I should confirm it reads the "show" extra as JSON. A test should announce with a show id and assert the resulting intent targets ShowsDetailsActivity with a "show" extra whose id matches.